Two member names used by the About Us screen read badly. The shared preferences holder in PreferencesUtils is called `prefs`. The AboutUsFragment field that keeps the "our services" link is called `label`, which suggests display text rather than the value it holds. Both should get clearer names project-wide so readers don't misjudge what they hold. Behaviour must stay exactly the same.

AboutUsBinder reads the language through `PreferencesUtils.prefs.getString("language", "")`. When the value is "en", it appends a trailing space to the first title part. For any other or unset value, it uses the resource text as it is. Later it stores `getOurServiceLink()` of the first result on `aboutUsFragment.label`. I'm renaming the declarations to `preferences` and `contentText`, so this binder must follow them. I'll rename outright rather than keep the old names as aliases, because two names for one field invite drift. The language branch and the service-link assignment stay the same apart from the names.

Other readers of these members have to move too. The about-bespoke branch in SessionTokenHandler reads the same language key, so it switches to `preferences`. Anything else that reads the fragment's `label` probably needs a look, for example whatever opens the services link. A test should pin down two things. Language "en" still yields a title with a trailing space. The first result's service link still lands on the fragment unchanged.